In the formula keypad, inserting brackets with "( )", typing x, then pressing 右移 and typing "+1" should give \left(x\right)+1. Today the cursor probably stops between \right and its bracket, so the next key breaks the bracket pair. 右移 should step over it whole.

In MathFormulaDraft.navigate, when the character at selectionStart is a backslash, the code scans to the first non-letter. A one-character escape moves one past that. A command followed by a space also skips the space. Any other command stops right after its name. For \right) that stop lands between \right and ")", and the next key is inserted there. The same happens with \left| and \right| from 绝对值. I limit the fix to the names left and right. Here the following character is the delimiter itself and belongs to the command. Other commands, such as those taking brace groups, should keep their own stepping. The extra step needs a check that end is below latex.length, so a bare \right at the end of the string stays in bounds.

I add a keypad test on a fresh form with a new phone number. It clicks 公式, "( )", x, 右移, +, 1, then 插入. It asserts that the saved question is <p>$\left(x\right)+1$</p> with the JSON-escaped backslashes. That shows the right arrow carries the cursor past the whole closing bracket.